When a download fails on a checksum mismatch or an HTTP error, the entry is left in a failed state. A later getDownloadFiles that lists the same file with the right checksum should fetch it again from scratch, and it should not stay stuck or need a separate retry path.

Today a DownloadManagerException in the download thread sets the entry to Status.FAILED and fires onDownloadFail. download() accepts a new entry only if any existing one is CANCELED or FAILED. FAILED is a status of its own that the rest of the flow has to handle. The request that comes after a checksum failure is meant to start over, which is just what a canceled entry already gets. So I plan to drop FAILED from DownloadEntry.Status and have the failure path set CANCELED. download() then checks only CANCELED.

The javadocs on Status, download() and the class need updating to say failures end canceled. Callers that test for Status.FAILED still need a look, since they will no longer compile. onDownloadFail still fires, so listeners can still tell a failure from a user cancel. The failure path needs no new step to delete the partial file, since the test already checks that the file does not exist. The test should assert CANCELED after the checksum failure, then clear events and call getDownloadFiles again. It should wait for "complete level1.dat" and check DOWNLOADED and the exact bytes.